When a file exists and opens as SQLite but turns out not to be a dictionary, for example because it has no words table, `DictionaryLocator.open` returns a failure yet leaves the database connection open. Repeated failed attempts leak connections and keep the file held. Failed opens should release the database.

Right now `open` calls `JdbcDb.openReadOnly` inside the try and then runs a probe query against `words` to confirm the file is a dictionary. If the probe throws, the catch builds the `Opened.Failure` message from the exception's class name and message. The `JdbcDb` created inside the try is simply dropped, with its JDBC connection still open. `JdbcDb` has no way to release the connection, so I'm making it `Closeable` with a `close` that closes the underlying connection.

In `open`, I'm moving the `db` variable out as a nullable `var`. That lets the catch close it when the open succeeded but the probe failed. When `openReadOnly` itself throws, `db` stays null, so nothing is closed.

I'm not using `use` or a `finally`. On success the connection must stay open, because it is handed to `DictionaryDao`.

A test should point `open` at a valid SQLite file that has no `words` table, check that it returns `Failure`, and check that the connection got closed.